The floating preview's touch and orientation handling is hard to read. The drag-versus-click check uses the meaningless names v and v1, and the flat-device check compares against a bare -1. I want the intent to be clear from the code itself, with no change in behaviour.

In the ACTION_UP branch, the absolute horizontal and vertical distances from the down point are stored in v and v1. snapToEdge runs unless both are under 20. I'll rename them dx and dy so the threshold test reads as a movement check. The comparison and the 20 threshold stay exactly as they are. I'm leaving the threshold as a literal to keep this purely a naming cleanup.

In the orientation callback, angle == -1 stands for a device lying flat and is remapped to 0 (portrait). Android's OrientationEventListener already names that value ORIENTATION_UNKNOWN, which equals -1, so I'll compare against it. The unqualified name only resolves if the enclosing callback is an OrientationEventListener subclass, which it probably is, but I still need to check that it compiles. Beyond compiling, a test should confirm that a release within 20 pixels on both axes still counts as a click, and that an angle of -1 still maps to portrait.